The practice models point at endpoint constants under a mix of naming styles. Some are camelCase, like shopDetailsUrl or subSectionUrl, and others are upper-case, like SEARCH or ORG_ACTIVITY_LIST. This makes it hard to find which backend path a screen hits. The constants should follow one consistent upper-case naming scheme based on the endpoint, and every model, including the score-shop detail and exchange requests, should use them.

Right now the score-shop detail model builds its loadDetail GET from PracticeUrl.shopDetailsUrl and its exchange POST from PracticeUrl.shopExchangeUrl. The other practice models use names like volSignUrl, streetMapUrl and topicNewsUrl, and a few use upper-case names such as SEARCH. The problem is not the requests themselves. The constant names in PracticeUrl grew inconsistently, and that makes the endpoint set hard to scan and keep in order. I'm renaming them into an endpoint-derived upper-case form. For this file that means PRACTICE_GOODS_DETAIL and PRACTICE_GOODS_EXCHANGE. The parameters stay exactly as they are: itemId for detail, and siteId, itemId, volId and phone for exchange.

The rename has to land in PracticeUrl and in every model at the same time, or the build breaks. That covers the study, news, rank, search, map, sign and activity models. The same change also renames some PracticeStudyModel methods, such as loadSubSections to loadData, so the contract and presenter probably need a look. I don't want any constant's value to change by accident. A test should assert that each new constant resolves to the same path the old one did.